Restoring a query from the integer tab's history does not bring back the form correctly. A range entry such as "-3---3" is put into the digit-count field and never restores range mode or its bounds. Also, the repeat switch only gets its label replaced with "是"/"否" and is not actually checked or unchecked. Picking a history row should put the tab back into the same mode, with the same bounds or digit count and the same repeat setting, so the query can be re-run as it was.

Right now setIntegerText takes content1, content2, content3 and detail. It always writes content1 into ZSWeiShuShowNumberValueBtn and calls RepeatSwitch.setText(content3), which leaves the checked state and isCheckedValue as they were. It never sees content0, the row label ("范围:" or "位数:"), so it cannot tell a range entry from a digit entry. I'll pass getContent0() from the caller and branch on it. For a range row I call didZSCheckCodeSwitch2() to switch into range mode, then split content1 on the "--" separator. Bounds can be negative, so "-3---3" and "-10---5" occur. Searching for "--" from index 1 skips a leading minus on the minimum, and the first match after that is the separator, because a negative maximum's minus comes right after it. For anything else I call didZSCheckCodeSwitch() and fill the digit field as before. The switch becomes setChecked("是".equals(content3)). Per the new doc comment, setting the checked state also updates isCheckedValue; I still need to confirm the switch's listener really does that.

The test should cover both paths. Restoring a digit row should show the 位数 view. Restoring a range row should show the range view, fill both fields with "-3", and turn the repeat switch back on after it was turned off. It should also confirm that switching back to digits keeps the earlier number, so the range restore didn't overwrite it.